The view binding classes look up their child views through a helper from the `unnamed` package, `ViewFinder.findView`. They should instead use the standard lookup that ships with androidx viewbinding, so these bindings depend on the supported library rather than on a non-standard utility.

Today `DatacenterActivityRankingBinding.bind` finds `fragment_container` with `ViewFinder.findView(R.id.fragment_container, rootView)`. If the result is non-null, it casts the root to `LinearLayout` and builds the binding. The same helper is used in many other binding classes, and its exact behaviour still needs a look. I'll replace every call with `ViewBindings.findChildViewById`, which is already available alongside the `ViewBinding` interface these classes implement. It takes its arguments in the opposite order, root first and then id. Swapping the order at each call site is the one easy mistake here. I'll also swap the import.

I'm not writing a local wrapper, because that would only move the dependency somewhere else. The null check, the `id` variable used for the failure message, and the cast of the root all stay as they are. The other binding classes and files need the same edit, so `ViewFinder` should drop out of all of them. A test should bind a layout that has the required view and one that lacks it. It should confirm that the first returns a binding and that the second still fails naming `fragment_container`.